Several screen tests fill date fields by setting the value directly on the Swing thread, so the screens never see the field being typed into and left the way a user does it. The tests should enter dates like a real user, so focus-loss handling and validation actually run.

Today `gravaPontoTotalizado` in SCA0120Test gets the `TextFieldData` for `txtFc10data` and calls `setValor` inside `emEdt`. That skips whatever the screen does when a user types a date and leaves the field, probably binding the value to the record, validating it or recalculating dependent fields. So the test can pass while the real input path is broken. The same pattern is in SCA3002, SCA0506, SCA2010 and SCA0110, so I want one shared helper, `digitaData(tela, nome, Date)`. It should type the date into the named field and then leave the field.

I take a `Date` rather than using `digitaESai` with a formatted string at each call. That lets callers keep building dates with `java.sql.Date.valueOf` or `GregorianCalendar`, and it puts the formatting in one place. The helper probably needs to format as dd/MM/yyyy, the format other tests type by hand. This test file no longer needs its `TextFieldData` import. The `TextFieldHora` import stays because the file still uses it. The test should still confirm that the point saved for 2098-03-05 carries that date. That shows the typed value really reaches the screen's data.